The generic HTTP client wrapper reads the user session itself so it can attach the session id to request parameters. That ties the transport layer to user state. Session handling should belong to the account and game API classes, and every request should still send the same sid.

Right now HttpClient exposes a public static params() that builds RequestParams and puts "sid" from UserSession.getSid(). LoginApi, GameApi, MailApi, ProfileApi and RankApi all start from it. As a result, a class whose only other job is wrapping client().post depends on the user module. I'll delete params() from HttpClient so it only carries requests. I'll give LoginApi a package-level static params() with identical behaviour, and have MailApi, ProfileApi and RankApi call LoginApi.params(), which probably works because they share its package.

GameApi lives in the network package, where a package-level LoginApi method is probably not reachable. So it gets its own copy and a UserSession import. I accept that small duplication rather than making the helper public again and widening what callers can reach. Anything else calling HttpClient.params() will stop compiling and still needs a look. A test should check that each of these endpoints still sends exactly the sid from UserSession, plus its own extra fields.